The preference-loading code that reads the saved default settings template and the selected Markdown theme from JSON has redundant casts and a pointless temporary variable. This is noise and may draw compiler or IDE warnings. Tidy it so the reads are direct, with unchanged behavior.

In AppPreferences, getDefaultSettingsTemplate reads a JSON string and, if it is non-empty, deserializes it with Gson's fromJson(String, Class). It then casts the result to FileItem. The Markdown style getter does the same with MarkdownStyle, storing the result in a local variable before returning it. The Class-based fromJson overload is generic and already returns the requested type, so both casts are redundant. The local variable adds nothing either. PrefUtil has the same redundant MarkdownStyle cast in its theme loading, so I'll clean that up alongside.

The change is purely cosmetic. I'll return the fromJson result directly and keep the emptiness checks and fallbacks as they are: null for the template, a fresh MarkdownStyle otherwise. A test only needs to confirm that round-tripping a stored FileItem and MarkdownStyle still yields equivalent objects, and that empty strings still produce the defaults.